Many request builders are supposed to add the user's `personGrpId` only when one is saved, but they sometimes send it anyway. When the saved value is an empty string, it often passes the "is it set?" check, so the server receives an empty `personGrpId`. That can change which courses, topics, games or competencies come back for users who have no group. I want every one of these requests to leave the parameter out whenever the stored value is empty or missing, and include it only when it holds real content.

Throughout this class, the GET and POST builders for topics, columns, competency classes, series, searches, games and course lists share the same guard. Each one reads `SPUtils.getString("personGrpId", "")` and compares the result to `""` with `!=`. If that holds, it puts the value into `SchoParams` before calling `commonGet` or `commonPost`. The aim is clear: only send the group id when the user actually has one.

The cause is that `!=` on strings compares references, not contents. When the key is missing, `getString` probably hands back the very `""` literal passed in as the default. That is the same interned object, so the guard happens to work. When an empty string has actually been stored, though, the value read back is probably a separate `String` instance. That happens after a logout clears the field to "", or when the server returns an empty group. The reference check then says "not equal", and `personGrpId=` goes out empty. If `getString` can ever return null, the guard also passes and a null is put into the params. So the behaviour depends on object identity, which is the bug.

I'll replace every occurrence with `!TextUtils.isEmpty(...)`. That is true only when the value is non-null and has length greater than zero. The file also uses `Utils.isEmpty` on `reqParam`, which is the other option the code itself offers. I still need to check its semantics for strings before relying on it, and `TextUtils.isEmpty` is the standard Android check with clear null handling. `!"".equals(x)` would fix the identity problem and also treat null as "set", but it reads less plainly, so I prefer `TextUtils`. I'm keeping the repeated `SPUtils.getString` call inside each guard rather than pulling it into a shared helper. That keeps this a behaviour fix with the same shape in every method and no new structure.

On edge cases: a null or zero-length value is now skipped. A value of only whitespace still has length, so it will still be sent, as before. I'm not trimming, because I don't know whether the backend would treat " " as meaningful. A real id is sent exactly as it was. The `orgId` and `userid` params keep their "0" or "" defaults and are still put unconditionally, because I'm not touching them. In the game lookup, the guard lives in the branch without a `gameId`, and the change stays inside that branch.

Other work: `android.text.TextUtils` must be imported in this class. I need to check the import list and add it if it's missing, or the build fails. I should also search the rest of the project for the same `!= ""` pattern on `personGrpId` or other preference strings. This change is limited to this class, but the same mistake could be elsewhere.

A test should store `personGrpId` as an empty string built at runtime, not a literal, so identity can't mask the result. It should then assert that the built params for one of these requests, such as `getThemeInfo`, contain no `personGrpId` key. A second case stores a real id and asserts it is present with that exact value. A third covers the key being absent entirely. If the param-building can be isolated from the network call, checking a couple of representative methods gives confidence that the uniform replacement behaves the same everywhere.